The app info dialog shows its details under the wrong labels: the app name, version, install date and total size each land in the wrong text view. Each label should show its own value, so users can read the app's details reliably.

AppInfoDialogBinding names its fields title, packageName, version, date and size, and its constructor assigns them in that order. The subclass that builds the binding probably passes the views positionally in alphabetical ID order: date, packageName, size, title, version. So the field called date really holds the title view, size holds the version view, and so on. AppInfoDialog hides this by writing the name through binding.date, the version through binding.size, the date through binding.title and the size through binding.version. That only works while the mismatch stays exactly as it is, and any new caller would get it wrong.

Rather than keep compensating in the dialog, I'll reorder the constructor parameters and field assignments to match that alphabetical order, then have AppInfoDialog write to the field whose name matches the content. icon and packageName keep their positions. I still need to confirm the order in which the implementation class actually passes its views. A check should open the dialog and confirm that each view shows the value named by its ID.